In the small-order lesson list, some orders have no user account attached. When their rows are recycled from rows that did have one, they keep showing that other user's avatar and name. Rows without a user should show a blank avatar and an empty name, so no order looks like it belongs to the wrong person.

In LessonSmallOrderAdapter2's row binding, the avatar and name are set only when userAccount is non-null. There is no else branch, so a recycled holder keeps the header image and name text from the last order it displayed. This is the usual view-recycling problem: every field a bind sets on one path has to be set on every path. The time fields are always written, so only the user section goes stale.

I'll add an else branch that resets the header to no image and sets the name to an empty string. A placeholder label or hiding the views might also work, but then visibility would need restoring in the non-null branch too, so clearing is the smaller fix. setImageURI is probably overloaded, which makes a bare null ambiguous. I'll cast null to android.net.Uri and import that class. A test should bind a row with a user, then rebind the same holder with an order whose userAccount is null, and check that the avatar and name are cleared.